The BleHelper method that tries to reconnect to an already bonded Bluetooth device is called `tryConnectBt2`. The trailing "2" suggests a second variant that does not exist, which confuses callers and readers. The method should have a plain name, with every caller and reference using it consistently.

`tryConnectBt2` runs only when several conditions hold: the user is logged in (through the IServiceLogin lookup), `isBonded(sn)` holds, there is no current gatt, the stored address is non-empty, and that address is among the bonded devices. If any check fails, it returns without raising an error. Nothing I can find shows a first `tryConnectBt`, so the suffix carries no meaning and only makes readers hunt for a sibling method. I am renaming the method itself rather than adding a wrapper or an alias, because a forwarding method would keep the confusing name alive.

The rename has to reach every reference. The Javadoc on `onError` names this method as one of the two places that null-check the callback before using it, so I update that comment. The callers in DeviceFragment and PushNotifySettingsActivity change as well. Other callers probably exist in files I still need to check. There is no behaviour change, so a test only needs to confirm that the project compiles and that the bonded-device reconnect still fires from both screens.